Login success and several other screens pass bare literals to Android APIs: 0 as a toast duration and 1 as an activity result code. The intent is hidden, and callers compare against the same magic number. These calls should use the platform's named values, with no change in behaviour.

Right now AccountLoginTask saves the username and password. It then shows the login_successful toast with a duration of 0. Finally it calls setResult(1, intent) with "keyrefresh" set before finishing. Those numbers are the framework's Toast.LENGTH_SHORT and Activity.RESULT_FIRST_USER, so I swap the literals for the named constants. The values stay the same, so nothing a caller sees changes. AccountLoginTask extends AsyncTask, not Activity, so it needs an import of android.app.Activity to reach RESULT_FIRST_USER.

The same pattern runs through the codebase, so I change the siblings together. FreeIssueAddTask and ErrorToaster toast with 0. BookmarkClickListener, TextReaderActivity and Contents return 1. ReadMagazine's onActivityResult tests resultCode == 1, and its comment should name the constant too. Whatever receives the login result probably compares against 1 and needs a look. In the tests, ScreensTest and ReaderTest should assert Activity.RESULT_FIRST_USER instead of the literal 1, so they pin down the intent rather than the number.